The meeting screen keeps its per-session chat and share state (the pending share code, a shared image, URL or file, and the "reconnecting" flag) in a separate share helper. Login, splash, the main screen and the version page each reach for their own similar singleton. This scatters settings across several stores that must stay in sync. The meeting screen should read and write this state through the same single chat settings store the rest of the app uses. Separately, when the answer-status report fails with server error 20268, the call should be left, but today the user stays in the meeting.

Right now `MyMeetingAct` calls `ShareManager.getInstance(getApplicationContext())` in five places. In `onActivityResult` it stores the share code, but only for an accepted plugin request code with `RESULT_OK`. In `dispatchResult` it saves the image for 1004 (only when data is non-null), the URL for 1005 and the file for 1010. In `onConfStatusChanged` it sets reconnect to true when status is 19. The other screens are being moved onto `ChatSettings` for account id, version introduce text and related state, so this activity should follow. Otherwise share and reconnect state lives in one object while everything else lives in another, and any reader elsewhere may look in the wrong store. I keep the call sites, the conditions and the order exactly as they are: the share code is still set before `dispatchResult`, and `super.onActivityResult` still runs afterwards. Only the receiver of the calls changes. I am not adding a wrapper or a thin adapter. The methods keep their names on the new class, so a direct swap is the least surprising option.

While I'm in this file I'm also fixing the error handling in `reportAnswerStatus`. It compares `httpResult.errorcode.equals(20268)` against an integer literal. The next branch compares against the string "20212", so `errorcode` is probably a String. If it is, the equals check against a boxed Integer is always false and `leaveCall()` never runs for that code. Comparing against "20268" makes the branch reachable. One gap still needs a look: if `errorString` doesn't parse, `httpResult` or `errorcode` could be null. That was true before this fix as well.

`ChatSettings` has to expose `setShareCode`, `saveShareImage`, `saveShareUrl`, `saveSharedFile` and `setReconnect` with the same argument types. Anything that reads the share code, shared content or reconnect flag must read from `ChatSettings` too, or the hand-off breaks quietly. That needs checking across the project before `ShareManager` is retired.

Tests should pin down four things. A 1004 result with RESULT_OK stores both the code and the image in the settings store. A non-OK result stores nothing. Status 19 sets reconnect. A 20268 error body triggers `leaveCall`, and a 20212 body returns without leaving.